Toast messages across the mine and chat room modules go through `ToastUtils2`, a second toast helper in `com.caltatia.businessbase.utils`. We want every caller, including the signature screen's commit-success toast, to use the single `ToastUtils` helper so toast behavior is consistent and the duplicate can eventually go away.

Right now `SignatureActivity` imports `ToastUtils2` and calls `ToastUtils2.showText(getString(R.string.commit_success))` once `editProfile` reports success. It then saves the signature via `AppPrefs.setTextSignature` and finishes. The same pattern repeats in the nickname, feedback, picture upload and permission callback classes. The actual need is consolidation: two toast utilities with the same `showText` entry point invite drift, so I'm standardizing on `ToastUtils`. I'm not wrapping or aliasing the old one, because a direct swap keeps call sites simple and makes a later removal trivial.

The switch relies on `ToastUtils.showText` taking a String and being callable from the same contexts, including `runOnUiThread` in the feedback upload failure path. I still need to check that. I also need to search for remaining `ToastUtils2` references in files I haven't touched. A quick check should confirm the commit-success toast still appears before `finish()` and the signature is still persisted.